The Java remote-config wrapper talks to Firebase Remote Config through short, unclear type and method names (`k_2`, `g_2`, `d`, `f`, `g`, `a(...).b(...)`, `m`) that do not match the public Remote Config SDK. The code is hard to read, and it is tied to whatever those names resolve to. The wrapper should use the documented Remote Config API while keeping the same behaviour for reads, fetch-then-activate, developer-mode settings and defaults.

Separately, the Kotlin class `RemoteConfig` in the same package clashes with the Java interface of the same name. The interface needs a distinct name that the Kotlin class can implement.

Today `RemoteConfigImpl` holds a `k_2` and builds it in `initialize()` through the chain `g_2.i().g(o_2.class).b("firebase")`. Reads go through `d`, `f` and `g`. `fetchAndActivate()` calls `a(cacheExpirationSeconds).b(...)` and, when `task.q()` is true, calls `remoteConfig.b()`. In developer mode it builds an `m_2.b`, calls `e(3600)` on it and passes the result to `l(...)`. It then passes `defaultsResId` to `m(...)`. The intent is clear from the setter names and the class comment, but these identifiers are unclear, and nothing ties them to the Remote Config API the rest of the app expects.

I am mapping each call onto `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. The mapping is `getBoolean`, `getLong` and `getString` for reads; `fetch(...).addOnCompleteListener` gated on `isSuccessful()` before `activate()`; and `setMinimumFetchIntervalInSeconds(3600)` with `setConfigSettingsAsync` for developer mode. Defaults go through `setDefaultsAsync(defaultsResId)`. I am replacing the component-lookup chain with `FirebaseRemoteConfig.getInstance()`, which is the supported entry point. The old chain passed `"firebase"` explicitly. I believe that resolves to the same default instance, but it is worth a quick check.

The setter-before-`initialize()` contract stays as the class comment describes. `cacheExpirationSeconds` is still read on every fetch. The fetch listener may still run after `fetchAndActivate()` returns, as its comment already warns. The settings and defaults calls are asynchronous in the public API, so I will check whether any caller reads values immediately after `initialize()`.

The interface moves to `RemoteConfig2` so the Kotlin `RemoteConfig` class can implement it without a name collision. Any other implementers or references to the old interface name probably need updating too, and that still needs a look. The Kotlin caller passes `PaymentDefaults.timeoutSeconds` into `setCacheExpirationSeconds`, which takes a `long`, so it needs an explicit `toLong()`.

A test should pin down four things:
- Each getter delegates to the matching `FirebaseRemoteConfig` getter with the same key.
- `fetchAndActivate()` calls `fetch` with the configured expiry, and calls `activate()` only when the task succeeds.
- Developer mode applies a 3600-second minimum fetch interval, and leaving it off applies no settings.
- The configured defaults resource id reaches `setDefaultsAsync`.